The local file browser handles several failures and leftovers badly. After a cut-and-paste, the clipboard still lists the files that were just moved away, so a second paste points at sources that no longer exist. When deleting a selection, every failure is ignored and the user is told the files were deleted. The delete also runs over the shared selection list from a background thread. Creating a folder that cannot be made fails silently. I want the clipboard to be emptied once a cut has moved its files. I want failed deletions to be counted and reported, and a failed folder creation to produce an error message.

In the paste path, when clipboardIsCut is true and every copy has succeeded, each source is deleted with deleteRecursively. The clipboard is deliberately left alone, so clipboardFiles still names files that no longer exist. After a cut it should be emptied right after the deletes. After a plain copy it should stay filled, because pasting the same files again is a reasonable thing to do.

DeleteTask runs on the executor but iterates selectedFiles, the list the UI thread owns. Its finally block clears that list, and the UI could change it while the loop is still running. I'll have the task take its own ArrayList copy of selectedFiles in a field initializer. Because DeleteTask is an inner class, that copy is made when the task is built on the UI thread at confirmation time. The loop then walks the copy, and the finally block still empties the shared selection as before. I'm not going to add locking around selectedFiles. A snapshot is enough, since the task only needs the files that were selected when the user confirmed.

Inside the loop, the return value of deleteRecursively is thrown away. I'm treating a false return as a failure, which I should check against FileOperations. I'll count each top-level entry that fails. If the count is above zero, the message becomes error_local_files_deletion plus the count plus str_file_or_files. Otherwise the existing "deleted" message is shown. Both resource strings still need to exist or be added to the string resources. A single file that fails, or a folder that is only partly removed, each counts as one error. That's coarse, but honest.

In the create-folder runnable, mkdir returns false on failure and the existing comment already says so. I'll show error_local_folder_creation followed by the folder name in that case and still post the refresh either way. An existing folder with the same name also makes mkdir return false, so the user will see the error message for that case too, which seems fine.

Tests should cover these cases:
- After a cut-paste, the clipboard ends up empty.
- After a copy-paste, the clipboard keeps its files.
- A delete where one target cannot be removed reports a count of one.
- Changing the selection after the delete starts doesn't affect which files are deleted.
- Creating a folder under a read-only parent shows the error.